Several Robolectric fragment tests each define the same private helper. It scrolls a RecyclerView to a position, waits until that row is laid out, and clicks it. The copies drift and clutter the tests. This row-tapping step should live in the shared test host so every test uses one version.

The same private tapRow helper appears in CustomBackgroundFragmentTest, CustomFrameFragmentTest, CameraCaptureFragmentTest and StampPreviewFragmentViewModelTest. In each copy it calls scrollToPosition, then uses PhotoJobsHost.runUntil to wait until findViewHolderForAdapterPosition returns non-null, then clicks the holder's itemView. PhotoJobsHost already holds the shared gallery-tapping and fragment-lookup helpers. The row tap belongs there too, next to the existing code that clicks a view inside a gallery holder. Inside the host it can call runUntil directly.

I am keeping the behaviour exactly the same. It still scrolls first, waits for layout, and clicks the whole row, not a child view, and the `!!` stays after the wait. Each caller drops its private copy and switches to PhotoJobsHost.tapRow. The MainActivity import becomes unused in the background and frame tests, so it goes. CameraCaptureFragmentTest and StampPreviewFragmentViewModelTest probably still use MainActivity elsewhere, so I will check before touching their imports. No new test is needed. The existing flows that use this helper cover it, and they should pass unchanged.